Three small faults in the shared media screen base class need fixing. A voice "play from search" intent that carries no extras at all can crash the screen. The check for whether playback came from another source inspects the activity's own intent instead of the intent it was given. A media browser that is still connecting when the screen is destroyed is never disconnected and is left behind.

In the playback-state callback, when the state is STATE_NONE and the intent's action is MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH, the code reads the query through getIntent().getExtras().getString(...). getExtras() returns null when the intent has no extras, so a bare search intent throws there. getStringExtra returns null in that case instead. The existing TextUtils.isEmpty check then treats the null as "start nothing", which the comment already says is the intended behaviour. In the helper that takes an intent parameter, the two hasExtra checks use the parameter but the ACTION_VIEW comparison calls getIntent(). That mixes two intents, so a caller passing a different intent, such as a new one, probably gets a wrong answer. I make all three checks read the parameter. The getIntent()==null guard before it stays as it is.

In onDestroy, disconnect is only called when isConnected() is true. A browser still connecting is skipped, so its connection can complete against a destroyed activity and keep the service binding alive. I'll drop the isConnected condition and keep only the null check. MediaBrowserCompat.disconnect should cope with a browser that is connecting or already disconnected, but I'll confirm that. Tests should cover a play-from-search intent without extras not crashing, ACTION_VIEW on the passed intent being detected, and destroying the screen mid-connect leaving no connection open.